Naming across the codebase is inconsistent. Shared colour constants such as red, blue and gold, and the composition locals for language and translation, are written in lower camel case. Ordinary values are written the same way, so the shared ones are hard to pick out. The scale setter on the view model also has a vague name. The names should follow Kotlin/Compose conventions and be consistent project-wide, with no change in behaviour.

In the chapter screen, the pinch handler multiplies pageR by the zoom factor and clamps the result to 0.8–1.8. It then stores the value with vm.setScale, and the comment above it names setScale too. The page header tints the read-count and comment-count labels with red.copy(alpha = 0.8f). These are top-level constants and should use PascalCase (Red), as should blue and gold on the other screens. Composition locals should read LocalLang and LocalTr. The setter becomes setReadScale, so it is clear it persists the reading scale and not some generic scale.

A rename is one option that keeps behaviour untouched. Adding aliases would leave both spellings alive, which defeats the cleanup. The declarations of the constants and of setScale probably live in other files, and every caller must move in the same step or the build breaks. Once the renames are done, I should grep for leftover lowercase uses. The clamp bounds, the 0.8 alpha and the click-to-open-comments behaviour stay exactly as they are. A compile is the main test. A pinch test that checks the stored scale stays clamped at 1.8 through setReadScale is also worth having.